The cloud already reports a Strava id for each user, but the app drops it when it builds its user info. Callers have no way to ask which Strava account the signed-in user is linked to. I want the Strava id from the cloud's user-info response kept with the rest of the user's info. It should be readable from the user manager, and it should not be lost when the token is replaced or the Garmin customer id is refreshed.

UserInfo holds only the token, garminID and uuid. Its builder fixes token and uuid at construction and lets garminID be set optionally. The private copy constructor used by updateToken carries garminID and uuid over and swaps in a new token. The endpoint's createInfoFromResult builds the info from just the token and the result's uuid, so the Strava id on the cloud model is thrown away. I will add a nullable stravaID field to UserInfo, with a getter and an optional builder setter that mirrors garminID. Making it a constructor argument would break every existing builder call for a value that is often absent. The copy constructor must carry stravaID too, or a token update would silently clear it.

The harder case is in UserManager. After a successful Garmin token fetch, it rebuilds the info from scratch with only the token, uuid and the new customer guid. That rebuild has to copy stravaID from the old info explicitly, or the Strava id disappears on every Garmin refresh. Other places that build a fresh UserInfo probably need the same check. I will also add getStravaID on UserManager, returning null when there is no user info. Tests should cover four things: the builder round-trips stravaID, updateToken keeps it, the Garmin refresh path keeps it, and a null result from the cloud leaves it null.